The work-experience list item binding says it shows a "project name" in its second text view, and the local variable feeding that view is named that way too. In fact the view shows the experience's position name. The doc comment and the naming tell readers the wrong thing. A comment in the time-range code also describes a formatting call that the code does not make. Please make the description, naming and comments match what the item really displays. Behaviour on screen must not change: work name, position, the "start~end" range and the description should render exactly as they do now.

In `ItemResumeWorks02BindingImpl`, `executeBindings` reads five values from the view model when it is dirty and non-null. It reads `getExperienceName()` into `viewModelWorkName` and `getExperienceDetailDesc()` into `viewModelDesc`. It reads `getExperiencePositionName()` into a local called `viewModelProjectName`, and the `// read viewModel.projectName` comment above it says the same. That local is then passed to `setText` on `mboundView2`. The class Javadoc likewise lists "project name" as the second field. So the data path is already correct; only the words around it are wrong. Anyone scanning the binding would think the layout shows a project and might go looking for a project field that is not used here.

The fix is a pure rename plus documentation. I rename the local to mirror the getter it holds, update the read comment to name `experiencePositionName`, and change the Javadoc to say "position name". I could leave the variable alone and only fix the Javadoc, but the misleading name sits at the `setText(this.mboundView2, …)` call, which is where a reader checks what a view shows. It is better to fix it there as well.

The time-range block has a comment claiming that an entity with no end time shows `formatTime(start) + "~" + formatTime(0)`. The code calls `DateUtils.INSTANCE.formatDate`, not a `formatTime`, so the example points at the wrong function. I drop that comment rather than rewrite it. What the missing-end case really renders depends on how the null-checked end value reaches `formatDate`, and that still needs a look before I document it. The "start~end" concatenation itself stays untouched. So do the dirty-flag masks and the null-entity path, where the comment notes the other three texts are set to null.

Nothing functional moves, so a test should pin the current output. With a populated entity, `mboundView2` must show the position name and `mboundView3` must show the two formatted dates joined by "~". With a null view model, the other three text views must still end up null as before. The skill-level binding's clearer local names are in the same spirit, and other bindings probably deserve the same check.